The password-login screen checks the typed password with a helper named `isAlphanumeric` on `StringUtils`, and that call probably no longer matches the helper's spelling, so the screen breaks the build. The password rules and the disabled-button behaviour should stay the same.

Right now the password field's focus listener shows the "不允许输入符号或空格" toast when a non-empty password fails `StringUtils.isAlphanumeric`. The enable check turns `loginButton` off when the phone field is empty, the password is empty, or that same check fails. Otherwise the button is on only for a length from 6 to 12. The cause is probably just the method name: the helper `StringUtils` provides seems to be spelled `isAlphaNumeric`. The forget-password screen makes the same call, so it needs the same rename. I still need to check which `StringUtils` each screen imports. The new `com.pelralia.droid.util.StringUtils` has no alphanumeric check at all.

I'd rename the call sites rather than add a second alias, so only one spelling exists. The logic stays as it is, including the toast being skipped for an empty password. A test should pin down that "abc123" passes, that a password with a space or symbol is rejected, and that the button is enabled only for valid passwords of 6 to 12 characters.